Tapping WeChat on the login page opens the bind-phone screen straight away, with empty WeChat info, even when the WeChat sign-in fails (for example, when WeChat is not installed). The bind screen should open only when WeChat signs in an account the server does not know, and it should carry that account's WeChat info.

Right now LoginV3Activity's WeChat handler calls BindMobileActivity.start(this, ThirdInfo()) before viewModel.loginWithWechat even runs. So every tap pushes the bind page with an empty ThirdInfo, whatever the login outcome. I'm moving the start into the loginWithWechat callback, in the branch where a non-null result shows the "not bound" toast, and passing that result along. The unused ThirdInfo import goes too. Opening the page only on that branch means a failed SDK call (the "未安装微信" toast) leaves the user on login.

The tests relied on the tap to reach the bind page. In test runs the WeChat SDK fails, so they can no longer get there that way. I'm adding a helper to AccountSteps that does what the login page does for an unknown account: it builds a ThirdInfo with loginType 2 and an openId, then starts BindMobileActivity from the login page. This test then follows that page instead of clicking ivAgree and tvWechat. The login test should pin down that a failed WeChat tap stays on login.